The design-system adapter view holders still inflate their own layouts from a parent ViewGroup and a layout id. Callers cannot hand them a view created elsewhere, which is what view binding produces. The page widget group holder, the switch holders and their siblings should take a generated binding for their layout instead. Row appearance and behaviour must stay the same. The widget-group holder's check for a cached adapter on the RecyclerView tag also needs to compile against the generic BaseMapAdapter.

Today PageWidgetGroupViewHolder takes a ViewGroup and passes it, with R.layout.ds_adapter_page_widget_group, to BaseViewHolder. That base class is internal and inflates the layout itself, so nothing outside it can supply a prebuilt item view. I'm making BaseViewHolder public with a primary constructor that takes a View. I keep the old (parent, resourceId) form as a secondary constructor so holders I don't touch yet still compile. The holder then takes a DsAdapterPageWidgetGroupBinding and passes binding.root. That binding's bind() already throws if tvName, tvDes, llExpand or rvContent is missing, so a broken layout fails at construction rather than halfway through bindData.

I'm leaving the body's itemView.findViewById calls as they are for now. They still resolve the same views, and switching them to binding fields can happen separately without changing behaviour. BaseMapAdapter is generic, as ControllerSwitchViewHolder's BaseMapAdapter<String, String> shows, so the bare "is BaseMapAdapter" check needs star projections to compile. The cast to CommonAdapter right after it stays unchanged. Whoever creates these holders (probably CommonAdapter or a factory) has to inflate the binding with parent and attachToParent false now, and that call site still needs a look. A test should inflate the binding, build the holder, bind a PageWidgetGroup, and check that name and description appear. It should also check that an adapter already cached on rvContent's tag is reused.